Logging in the storage helpers goes through single-letter Timber methods (`a`, `c`) whose level is unclear. It is hard to tell which messages are warnings and which are routine traces, and these calls probably don't match the standard Timber API. Missing-file and empty-path conditions should log as warnings, and delete outcomes as debug output. The same should hold across the app's other logging calls.

In `StorageUtils`, the delete helpers and the file lookup log through `Timber.c` when a path is null or a file doesn't exist. They log through `Timber.a` after `file.delete()` to report the name and success flag. The meaning of those letters is unclear. Judging by the messages, `c` marks a problem and `a` marks a trace. So I map `c` to `Timber.w` and `a` to `Timber.d`. Elsewhere in the project, `b` goes to `Timber.i`.

The argument forms stay exactly as they are: format strings with `%s` and `%b`, and plain throwables. Only the method name changes. Control flow is untouched:
- the first delete returns false for a null path or a missing file;
- the second returns true when the file is already gone;
- the lookup returns null for a null path.

The same substitution covers the other callers, such as the download output, billing, the list items' "data is no more valid" checks and the dialogs. Any remaining single-letter Timber calls in other files still need a look. A test should confirm that the return values above don't change.